A cleanup pass over the activity code is needed, because small oddities make it harder to read. In the add-address screen, the Intent parameter of onActivityResult is misspelled "date", which suggests a calendar value. Some locals exist only to be passed straight on, and others are declared first and assigned on a later line. The aim is clearer code that behaves exactly the same.

In AddAddressActivity, onActivityResult takes its Intent as "date". That name is used in the null check, in date.getData() for the contact pick with request code 1, and in the super call at the end. Inside the contact branch, username and phoneNumber are declared and then set to null on separate lines. In the location setup, an int named span holds 10000 and is used only to call setScanSpan, and the comment beside it already says 10000ms. None of this is wrong. It is just noise, and the misspelled parameter is misleading. So I'll rename the parameter to "data" everywhere it appears, including the super.onActivityResult call so it stays consistent. I'll declare the two strings with their null values on the same line, and pass 10000 straight to setScanSpan. I'm keeping the literal in place rather than making a named constant, because the same inline span shows up in LoadingActivityNew and I'm inlining it there too, so both screens read the same way.

Behaviour must not change. The early return when the Intent is null stays, the managedQuery cursor flow stays, and the resultCode and requestCode switches stay as they are. No test needs new assertions. The thing to confirm is that picking a contact still fills in the name and number, that cancelling still does nothing, and that location updates still arrive every 10 seconds. The same tidy-up goes into TradeActivity, AddressCommonListActivity, AddressListActivity and OrderDetailActivity.